The message list crashes when a chat partner's user info has no portrait URI, because the avatar address is built from it anyway. A stale system-message header can also stay at the top of the list after all messages are gone. The screen should handle both cases cleanly.

When userInfo's user ID matches driver_id, the list entry's avatar is built by joining "http://" with userInfo.getPortraitUri().getHost() and getPath(). Some users have no portrait, so getPortraitUri() returns null and this throws before setName is reached. I'll guard only the avatar assignment with a null check and still set the name, so the entry shows with the default avatar instead of crashing. The second bug is in the list refresh. The old header is removed only inside the messages.size() > 0 branch. When the message list becomes empty, the previous headView stays attached. I'll move the header-count check and removal above the size check, so the header is cleared on every refresh and re-added only when there are messages.

The same pattern appears in another MessageFragment in the project, so that one needs the same two fixes. A test should cover a null portrait URI (no crash, name still set) and a refresh that goes from some messages to none (header count ends at zero).